On the companion preview screen, returning from the edit screen updates the name, intro, prologue and voice but leaves the avatar showing the old picture. Tapping the play button also misbehaves: an ongoing speech is not stopped before starting again. Leaving the screen leaves speech synthesis and media playback running. The preview should show the edited avatar, restart playback cleanly, and release audio on exit.

When the edit screen returns its results, the handler copies describe, start and sound into the view model fields and calls initData, but it never touches img. So the view model's imgField and the ivHead image both keep the old avatar. I'll set imgField from the returned img and load it into binding.ivHead with GlideEngine, the same loader the screen probably uses elsewhere. I'll do that before initData, because initData only rewrites the nickname and summary text. In the sound-play click handler, stop() runs only when isPlay is false, which is the opposite of what's intended. It should stop the synthesizer while playback is active so a new utterance doesn't overlap the old one. Flipping the condition to isPlay fixes that.

Nothing currently releases mSpeechSynthesizer or mediaPlayer when the activity goes away. I'll override onDestroy to stop the synthesizer, clear its listener so callbacks can't reach a dead activity, release the media player, and null both out before calling super. Whether the synthesizer also needs a release call still needs a look. Tests should cover three things: the avatar changes after an edit, a second tap during playback stops the first utterance, and destroying the screen stops audio without crashing.